The favourite-order product item no longer fits the reworked purchase-item contract and product configuration model. The single-product coupon item and the regular product item already use them, so this one is the odd one out and stops the build. It should expose the same shape as those items: identity, product id, selection target, sub-items, info texts and extra-info arguments. It should keep its current behaviour for price text, availability text, the selectable flag and the follow-up sub-items. That matters because the favourites list must keep working alongside coupons and regular products in the shared purchase flow.

Today FavouriteOrderProductViewModel is built against the old shape. It gets its id from PurchaseItem.nextItemId(). It reads names through displayName() and productName().asString(), and it exposes productId as an overridden val. Its target is an overridden property, and getItems() and getProducts() are overrides. Several UI-facing members are marked override: selectable, reordering, reconfiguring, notAvailable and imageProvider. The sibling items already follow a different contract. SingleProductCouponViewModel and ProductViewModel use PurchaseItem.generateId(), getProductId() as a function, getSelection(), an infoTexts list, and extra-info arguments built from hasInfoApi() and childIdWithInfoApi. This class has to follow them.

The root cause is the interface rework. Members that used to be part of the shared contract are now plain properties on each view model, and others have been renamed or turned into functions. I'll keep selectable, reordering, reconfiguring, notAvailable and imageProvider as they are, but drop override from each of them. I'll rename target to getSelection() and keep it returning a FavouriteOrderProductTarget built from productIndex and productId. getItems() becomes a subItems property. It must still throw UnsupportedOperationException, because sub-items for this item only make sense through getSubItemsFor with the parent available. I'll keep that comment next to it.

The configuration model changed too, so every read needs remapping. The name and productName come straight from productConfiguration.productName. imageProvider becomes productConfiguration.configuration, matching the coupon item. The price text now comes from priceAmount. The check moves from isNonZero() to isPositive(), with format() replacing asString(). That is not identical: a negative amount used to produce text and will now produce null. I'll check whether a negative unit price can actually reach a favourite order, and update the doc comment if needed. The availability text moves from formatProduct to describeOrderItem on the text provider.

The selectable condition needs the most care. It used to be "not configurable, so any selectable product specifier" and otherwise true. The equivalent in the new model reads isRequired and checks groupSpecifiers for isBehindMenu. I should confirm that these flags really carry the same meaning, not just a similar name. hasSelectableSpecifiers used to combine selectable with a non-empty getProducts(). With getProducts() gone, it will check productConfiguration.product.children instead. The ObservableBoolean dependency on selectable stays, so observers are still notified when it changes.

createSubItems also depends on the old factories: AppendableProductsItem, AlergensItem and ProductComponentsSubInfoItem. I'll switch them to MandatoryProductSpecifierItem.createItems, ChildProductViewModel.createFromConfiguration and MealExtensionViewModel.createItems. That keeps the same order as the coupon product path, including the leading true for the specifier items, though it passes textProvider where the coupon product passes null. hasFollowUps is derived from this list, so any gap in the new factories would silently hide the reconfigure affordance. The favourites adapter, the layout bindings and anything that read target or getProducts() on this class probably need a look as well.

Tests should cover a few points. priceText should be null for a zero amount and set for a positive one. selectable should be true for required configurations, and for the other case it should follow the group specifiers. hasSelectableSpecifiers should be false when the product has no children. getSelection() should carry productIndex and the product id. Reading subItems should still throw UnsupportedOperationException. hasFollowUps should match whether createSubItems returns anything. Finally, extraInfo should pass hasInfoApi() and childIdWithInfoApi through unchanged.